The ID-card OCR activity no longer builds against the shared dialog helper or the OCR repository as they now stand. Its failure dialog is still created, shown and dismissed through a `DialogHelper.instance` accessor that the other activities in the app have stopped using, and its call to `submitIdCardOcr` depends on parameter names that are probably no longer reliable. The screen should compile again and behave as before. A failed ID submission shows the failure dialog, "try again" resubmits the same fields, and "send to person" requests a manual check of the saved record.

The activity builds `ocrFailDialog` in `initFailDialog` through `DialogHelper.instance.createWithParams`. It shows the dialog from `uploadIdCardInfo` when the reply asks for it and dismisses it in the `tv_again` and `tv_send_person` branches of `onClick`. All four calls go through `.instance`. Other activities, such as `PublishDynamicActivity`, now call `DialogHelper.createWithParams`, `show` and `dismiss` directly, which suggests the helper is reached without an instance accessor. I'll make this file match them. Keeping `.instance` here would mean adding a compatibility accessor back to the helper just for this one screen, and these call sites are easy to update in place.

The repository call is the other break. `submitIdCardOcr` is called with named arguments: `realName`, `idCard`, `sex`, `birthDay`, `address`, `signDate`, `nation`, `image`, `image1` and `image2`. Those names probably no longer match what the repository declares, so I'll pass the values by position in that same order. Named arguments are the nicer style in principle. The cost of positional ones is that all ten values are strings, so the compiler won't catch a misordering. If the declared order differs from the one the old names implied, for example front, back and handheld images swapped, the request would be wrong without any error. I still need to check the repository's declared order before I commit to it.

The rest of the flow stays as it is. `dismissProgressAll()` runs right after the call returns and before the result is checked, so no branch leaves the progress open. `recordId` is still taken from `responseResultChange.data.id` before the dialog is shown, so `submitVerify(recordId)` has a value when "send to person" is tapped. Any remaining `.instance` calls on the helper elsewhere in the project need the same fix, since other activities are moving the same way.

A test should check that each field reaches the repository in the right position, especially the three image paths. It should also check that the failure dialog appears on the failing reply and closes on both buttons, and that progress is always dismissed.